The medication editing screen and a few neighbouring screens use names that hide what the values are. In the edit screen, the start and end dates are called startDate1 and startDate2. The comma-joined reminder record is called reminderModelArrayList, though it is a plain String. A time listener is named as a date listener. Parameters are named "string" for a Closeable and for a start date. The database call that removes a medication's reminders has a name that does not say so. Every one of these should say what it holds or does, and behaviour must not change.

The edit screen keeps two Date fields for the reminder's date range. showDate assigns startDate1, and showEndDate assigns startDate2 and then checks startDate1.getTime() <= date.getTime() before writing the end date into ReminderDialog.edtEnDate1. Reading that check means working out that "2" is the end date. reminderModelArrayList is a String built in getValue, and in the reminder button handler from the split record, and it is passed to ReminderDialog. Its name suggests a list of models. The listener for dialog id 995 is a TimePickerDialog.OnTimeSetListener called myDateListener2. close takes a Closeable named string. saveLocalDB takes the start date in a parameter named string, between mStrength and Endate. saveLocalDB and ClearDB both call db.clearEPresable(id), and on MedienDB that method deletes from TABLE_REMINDER where medication_id matches.

The cause is naming only. No logic is wrong in these spots, but the names make the date check, the reminder payload and the database delete harder to follow than the comments around them. I plan to rename and nothing else: startDate and endDate, reminderData, myTimeListener, closeable, a startDate parameter in saveLocalDB, and clearReminders on MedienDB. I won't turn reminderData into a real model or list. That would be the more natural fix for a name that says "ArrayList". But ReminderDialog takes the String and parses it, so a new type would change its contract and the saved format. That is a separate job from making the names honest.

I'll also take the same kind of pass through the related screens. In EditMedicationFileActivity, searchStrings holds only the business type label, so it becomes businessTypes. In OTList, mTitleTextView1 loses its suffix. The getVisitHistory argument is sent as the count query parameter, so I'll name it count. The two JSONArrays both called appli become investigationsArray and medicationArray. In MedicalCenterDoctorActivity, sendToPayVIdeo's wallet argument is really the fee, which the comment already calls a fee, and data goes out as the orderid extra, so I'll call it doctorId. setDate's date_formate becomes date, and its javadoc @param changes with it. The resume call changes to getDoctorProfileApi. The method declaration has to be renamed too, and any other callers still need a look.

Shadowing needs care. saveLocalDB is static, so its new startDate parameter cannot clash with the instance field of the same name. It does shadow it inside the method, which is harmless there. In showDate and showEndDate the only locals are date, c and sdf1, so startDate and endDate resolve to the fields. In setDate, the new parameter date sits next to a local String called Date. Java tells them apart by case, but I'll check that no other local in that method is already called date. In OTList, the first array is declared inside the try and the second after it, so the old reuse compiled. The new names just remove the ambiguity.

The rename of clearEPresable on MedienDB affects every caller. There may be callers outside this screen, so I'll search the project for the old name instead of leaving a forwarding alias. An alias would keep the bad name alive. The same goes for getDoctorListApi.

Tests should show that nothing moved. getValue should still produce the nine-field record ending in "08:00 AM,02:00 PM,09:00 PM". saveLocalDB with flag 1 should still clear the id's reminders before adding one, and with flag 0 it should only add. The stored times should still have their spaces stripped. ClearDB should still delete only the rows for that medication_id. showEndDate should accept an end date equal to the start date. A successful build covers the rest of the renames.